In the chat, the bot's info panel has a follow button and nothing else. A user cannot take a bot off their list from there. A bot's creator cannot start editing it from there either. The app does have a bot overflow menu, but it is never drawn. I want a "More" button next to the follow button that opens the overflow menu. The menu should offer "Remove from list" when the bot can be removed and "Edit bot" when the viewer created it. This matters because removing and editing bots are everyday tasks, and right now the chat gives the user no way to do either.

The BotActionBar object holds the bot action bar's composables in their compiled calling form, with the composer and flags passed last. Right now it has only followBotStateButton. That function opens a restart group, draws an IconButton around FollowBotStateButtonContent, and registers FollowBotStateButton as the scope that restarts it. Nothing draws the overflow menu, so the bot screen has nowhere to offer removal or editing.

I'll add botOverflowMenu with the same shape as followBotStateButton. It takes the signature BotOverflowMenuContent expects: four boolean providers, five click callbacks, then composer and changed. It starts a restart group and hands BotOverflowMenuContent to updateScope, so recomposition comes back through the same entry point. Inside, a Column holds up to two TextButtons. "Remove from list" appears when canRemoveFromBotListProvider() is true and wraps its callback in RemoveFromListClickAction. "Edit bot" appears when viewerIsCreatorProvider() is true and uses EditBotClickAction. I won't draw the prompt, delete and report rows, because nothing in the app shows the prompt modal, deletes a bot or reports one. A button that leads nowhere is worse than no button. Their providers and callbacks still go through the signature, so the restart scope gets the full argument list. The providers are read during composition, so when the state behind them changes, the rows follow on recomposition. If both are false, the Column is empty.

A few other places need work. The bot screen puts the follow button in a Row beside a MoreVert IconButton with a content description, which calls onBotOverflowMenuClick. The chat shows the menu in a dialog. Remove sends a BotNameUiEvent, edit sends EditBotClickedEvent, and dismissing sends HideModalEvent. The view model needs to know whether the bot can be removed. It also needs to open and close an edit-bot sheet, which means CreateBotSheet has to accept a bot display name and an onBotEdited callback. After an edit, the bot is fetched again. The string resources for the two labels and the overflow description still need checking.

A test should walk the real path. Open a chat with a bot the stub says can be removed, open the bot's info, and tap "More". Then check that "Remove from list" appears, tap it, and wait until the stub server records the removal for that user and bot.